In the homework chat dialog, tapping a file message crashes the app if no installed app can open that file's link. Instead it should log the failure and not crash. Playing voice messages one after another also leaves old media players unreleased, wasting resources.

When a file chat item is tapped, the dialog builds an ACTION_VIEW intent from Uri.parse(chat.content) and calls activity.startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. I'll wrap just that call and catch ActivityNotFoundException specifically, logging it through AppLog.error with the exception message. I won't catch a generic Exception there, because other failures should not be silently swallowed. A test should tap a file item whose URI no app can resolve and confirm the dialog stays open and an error is logged.

In the voice playback path, before a new voice starts, the code stops any running frame animation and stops the current player if it is playing, but it never releases that player. The reference then gets replaced, and the old native player leaks. I'll call release() after the conditional stop and set player to null, still inside the existing try that ignores exceptions. Release has to run even when the player is not playing, for example when it is paused or finished, so it sits outside the isPlaying check. Code that creates the next player later probably handles the null reference, but that still needs a look.